The theme the app loads at start-up from the bundled theme.json does not reliably reach the Compose screens. Start-up writes the parsed typography, shapes and light and dark colours into an older loading-state holder, not into the theme object the screens and the Material wrapper now read. So a newly loaded theme may never show up on screen. Text styles are also built by a helper with an unclear name that is hard to maintain. After start-up, the screens should show the theme file's fonts, corner shapes and matching light and dark colours.

Right now the start-up code in ThemedApplication parses theme.json into an AppThemeDto using the JsonDecoder from app.events. It then assigns `ThemeState.config.value` a `LoadStateHolder` built from `createTypography`, `createShape`, and two calls to `toThemeColors`, one with `light = true` and one with `light = false`. Inside `createTypography`, each text type becomes a TextStyle through `d2_2.s(it, fonts)`, and what that does is unclear from its name. The screens now go through the new `Theme` object and the `AppTheme` composable, which read `Theme.config` and pick `darkColors` or `lightColors` from the system night mode. So start-up has to fill `Theme.config` with an `AppTheme`. Writing to ThemeState probably leaves those screens on defaults.

I'll build an `AppTheme` with the named arguments `typography`, `shape`, `lightColors` and `darkColors`. Each field is named, so nothing depends on argument order. The trap is the flag on the colour conversion. The old helper took `light`, and the one in app.util3 takes `isDarkTheme`, which is the inverse. That makes `lightColors` come from `isDarkTheme = false` and `darkColors` from `isDarkTheme = true`. Getting this backwards would quietly swap day and night colours. I'll also switch the `isDarkTheme` import to app.util3, and build text styles with `it.toTextStyle(fonts)` in place of `d2_2.s`. Duplicate text type names still resolve last-wins. The positional ThemeTypography call is unchanged, so its order still has to match. `dimension` is not set from the file, so it keeps the `ThemeDimension()` default.

JsonDecoder now lives in de.lorvivex.bitone.core.utils, so every file importing it from app.events has to move along with this one. Any code that still reads ThemeState needs a look before that holder can go away. A test should load a small theme.json and check three things: `Theme.config.value.lightColors` equals `toThemeColors(isDarkTheme = false)` and `darkColors` equals the `true` variant, the typography picks up a styled text type, and an unnamed type falls back to TextStyle.Default.